The tracker edit screens each talk to their host through their own copy of the dashboard and navigator callback interfaces. These copies live in different packages and use different method names for the same actions. In this sleep edit screen, the host is told to "select tab 0" when the screen resumes, and snackbars anchor to a "root view". Other screens say "setSelectedTab", "showTab" or "getScrollRootView" for the same things. We want every tracker screen, starting with sleep, to use one shared host contract. Hosts then only have to implement it once, and the screens behave the same way.

Today this fragment imports DashboardListener and FragmentNavigator from a sleep-specific callbacks package. In onResume, if sleepCallback is non-null, it calls sleepCallback.selectTab(0). For snackbars it uses listener.getRootView(). That covers the success and error status snackbars after a save, the validation messages for a span over 18 hours and for times in the future, and the fallback message when the epochs are missing, equal, or end before start. The pumping and growth editors have the same role but call setSelectedTab, showTab, getScrollRootView and getRootView on their own interface copies. That drift is the real problem: any host activity has to satisfy several nearly identical interfaces.

The fix is to point this fragment at the shared DashboardListener and FragmentNavigator in the com.jalbebex.android.app.ui.norlera.common package. Its onResume call becomes setSaveVisibility(0), and every snackbar anchor becomes getRootLayout(). I could keep the old method names and add adapters in each package. That would preserve the fragmentation the shared interfaces exist to remove, so I am switching the call sites directly, as the pumping and growth fragments do.

One thing to watch is the meaning of the argument 0. Under selectTab(0) it picked a tab. Under setSaveVisibility(0) it probably means View.VISIBLE, which is 0, and that probably fits an edit screen that shows a save action. I need to confirm the host implements it that way. The same check applies to getRootLayout(): it must return a view that is valid for a Snackbar anchor. In the result callback the snackbar is shown right after onBackPressed, so the anchor must belong to the host and not to this fragment's own view. The null check on sleepCallback stays, but the listener used for snackbars is not null-checked. That behaviour is unchanged, and I am not adding a check here.

The host activity or fragment behind these callbacks has to implement the shared interfaces, and the old sleep callback package probably becomes unused once all users move over. A test should resume this fragment under a mock host and verify setSaveVisibility(0) is called. It should also cover the validation branches and the save result, checking that each snackbar anchors to the view returned by getRootLayout().